The "My" page has several small defects. The avatar often falls back to the default image because it reads the photo path from a preferences key that probably doesn't match the key the rest of the app saves. Selecting the "yesterday" income row fills the subsidy field from the wrong accessor, so yesterday's income sits next to another period's subsidy. The "last week" row relies on misspelled accessors. Some badge and layout fields have pinyin or inconsistent names that make the page hard to maintain. The page should show the right avatar and matching income and subsidy figures for each period.

MyFragment loads the avatar with aQuery from AppUtil.baseUrl plus prefs.getString("head_photo", ""), with R.drawable.morentouxiang as the fallback. If the key that login saves is "head_portrait", as I suspect, the lookup returns an empty string. The request then goes to the bare base URL, and the user always sees the default portrait. I'll switch the read to "head_portrait". I still need to confirm that whoever writes the preference uses exactly that key. If any other screen reads "head_photo", it should be aligned too, so the two keys can't drift apart again.

The income handling in onClick has two separate problems. In the R.id.ll_zt case, incomeText takes income.getZuotian_s() but subsidiesText takes income.getZhoutian_b(). That mixes "yesterday" income with something that isn't yesterday's subsidy, so the fix is to use getZuotian_b(). In the R.id.ll_sz case, the accessors are spelled getShangszhou_s and getShangszhou_b, with a stray "s". The intended name is getShangzhou_*, matching the pattern of the other periods. Calling getShangzhou_s/getShangzhou_b only compiles if the income model exposes accessors with those names. So the model class, and probably the JSON field mapping behind it, have to be renamed at the same time. That needs a look before this compiles. The ll_sz branch also calls showIncomeLabels(), and I'm leaving that as it is.

While I'm in this file, I'll rename fields whose pinyin names hide their purpose. daipingjiaText, benzhouText and daijinxingText become evaluationBadge, weekOrderBadge and pickupBadge. layoutMonth becomes monthLayout to match dayLayout and weekLayout. These are plain field renames: the R.id values they bind to (tv_daipingjia, tv_benzhou, tv_daijinxing, layout_mon) stay exactly as they are, so no layout XML changes. The fields are package-private, not private, so something else in the package, such as MyFragmentClickListener or another helper, may reference them directly. Every reference has to move with the rename, or the build breaks. I'll search the package for the old names. I'm deliberately not renaming the resource IDs, because that would ripple into layouts for no behavioural gain.

Edge cases are limited. If the "head_portrait" preference is empty, for example for a user without a photo, the request still falls back to morentouxiang as before. Both income branches keep their income != null guard, so a missing income response only leaves the previous text in place. The label and highlight calls after each guard run unchanged.

For testing, I want a check that the avatar URL is built from the "head_portrait" preference. I also want a check that selecting the yesterday row puts the yesterday subsidy value, not some other period's, into subsidiesText. Feeding an income object with distinct values per period and asserting on incomeText and subsidiesText after each row click would cover both the yesterday mix-up and the last-week accessor rename. A build check will catch any leftover reference to the renamed badge and layout fields.